The cancellation-feedback request in SendCancellationFeedbackController sends more than it should. It carries member ID, LS ID, feedback code and feedback message taken from the details map. The request should carry only the transaction ID and app code, matching the slimmed-down requests in the other payment and cancellation controllers.

Right now sendCancellationFeedback builds its NetworkRequest from createSendCancellationFeedback(). It sets the transaction ID, app code, member ID, LS ID, feedback code and feedback message, each by calling toString() on a map lookup, and then calls build(). Each of those lookups throws a NullPointerException if its key is missing, so a caller without strMemberID, strMemberLSID, FEEDBACK_CODE or FEEDBACK_MESSAGE fails before any request goes out.

I will drop the four extra setters and keep TRANSACTIONID and strAppCode. I will finish the chain with buildRequest(), as CancellationSplitAmountController now does. CancelPaidBookingController still ends with build(), so I should check that buildRequest() exists on this particular builder and returns a NetworkRequest. Callers that still put the feedback keys into the map need no change; the values are simply ignored. A test should check that the built request contains only the transaction ID and app code. It should also check that a map without the dropped keys no longer throws.